The listener that submits a second-hand listing still reads the user from the old field on the app context and calls the signing helper and HTTP client through their old, cryptic names (single-letter methods like `a` and `c`). The rest of the app is moving to the shared, readable names for the logged-in user, the request signer, and the client's parameter and post calls. This listener should use the same names so it stays consistent with the other submit screens and keeps building. What it sends, how it is signed and where the reply goes must not change.

Right now the click handler builds a map of the listing fields: title, content, phone, price, `userId` taken from `appContext.user.regUserId`, and `typeId` from `activity.picPath`. It signs that map with `ZDevMD5Utils.createSign`. It then copies the same values, `accessId` and the `sign` into `activity.params` through `a(...)`, and sends them with `client.c(...)` to the add-business URL, with `activity.responseHandler` receiving the reply. The other submit listeners and `MyActivity` are moving to `loginUser`, `currentHouse`, `signParams`, `put` and `post`, and probably to `AsyncHttpClient` and `AsyncHttpResponseHandler`. So this file's old references very likely no longer resolve, or at least stand out as the odd one.

I'm doing a straight rename and not reworking the flow, for example by moving to the request-builder style with `addParam` and `addSign` that `MyActivity` uses. Keeping the shape the same keeps the risk low and matches what the sibling listeners do. The one thing I must protect is the signing invariant the comments describe: every signed entry goes into `params` with the same value, and `sign` stays outside the signed map. That means both `userId` reads have to switch to `appContext.loginUser.regUserId` together. If one of them kept reading a different field, the sent value could differ from the signed one. The URL and the response handler stay as they are.

A test should check three things. First, the posted params equal the signed map plus `sign`. Second, the request goes out as a post to the same URL. Third, `activity.responseHandler` gets the reply. Any other leftover uses of `user`, `a(...)` or `c(...)` in the project still need a look.